The theme detail dialog sets view visibility with bare integers such as 0 and 8 for the preview image, the live preview, the availability status line and the description section. Readers have to remember which number means visible and which means gone. The calls should state their intent by name, with no change in behaviour, to match the same cleanup being done across the rest of the UI code.

In DashboardThemeDetailDialogFragment, the preview block chooses between the bitmap previewImage and the live preview, showing one and hiding the other by passing 0 and 8 to setVisibility. The availabilityStatus line gets 0 only when currentDetails.availability equals comingSoon, otherwise 8. The descriptionSection gets 0 when descriptionText is non-null, otherwise 8. These values mean VISIBLE and GONE, but nothing in the code says so. Other classes hit the same problem and added comments to explain the numbers, which is a worse fix than using the names. I am replacing each literal with View.VISIBLE or View.GONE. Those constants have the same values, so the output does not change. I leave the local variable `visible = 0` alone. It is not passed to setVisibility in these lines, and its purpose is unclear, so renaming it would only be a guess.

The other call sites have to be edited the same way: the mascot controller, the callout layout task, the quick-app slot binder, the helper text handler and the now-playing controller. Where a literal 4 is INVISIBLE, it must become View.INVISIBLE and not GONE, so that layout space is kept. Comments that only decode the numbers can go. Since behaviour is unchanged, any test only needs to confirm that the coming-soon status line and the description section are still shown and hidden under the same conditions.